App icons loaded through Glide from a package name don't work. The drawable fetcher for package icons is written against unclear type and method names instead of Glide's real fetcher API, so it doesn't fit the rest of the loading setup. It should plug into Glide properly so the launcher icon placeholder gets replaced by the real app icon.

Right now LocalIconDrawableFetcher implements an interface called d_2 with a nullable Drawable type. Its loadData takes an h_2 priority and a d_2.a_2 callback, reports results through opaque calls c and a, and getDataSource returns s1.a_2.LOCAL. It's unclear what these names refer to, and they don't line up with Glide's public DataFetcher. So this fetcher can't be relied on to be picked up by a real ModelLoader and Glide registry.

I'll make it implement DataFetcher<Drawable> with a non-null type parameter. loadData will take Priority and DataFetcher.DataCallback, getDataSource will return DataSource.LOCAL, and results will go to onDataReady, with failures sent to onLoadFailed. Behaviour stays the same. The package manager lookup is unchanged, and any exception, including a package that isn't installed, still goes to the failure callback. Cleanup still has nothing to release. I'll leave the existing if/else icon lookup alone.

The same renaming is needed in the InputStream fetcher, both model loaders (with ObjectKey on the package name), the drawable factory, and the setAppIcon extension. The factories also need registering in an app Glide module, with drawable prepended and stream appended. A test should check that a known package produces a Drawable and that an unknown package name ends in onLoadFailed.